Sharing an image to Facebook from the timeline gallery can leave the user stuck or misled. If fetching the user's "me" profile fails, the progress dialog stays on screen and the error may never appear, because the code that reports it runs off the UI thread. If the photo upload itself fails, the user still gets a "Successful Share Image" alert. A failed share should close the progress dialog and show the error, and the final alert should only report success when the upload really went through, otherwise ask the user to try again.

In postImagefacebook, progress.show() runs first, then a worker thread makes the "me" request. Its catch blocks for FacebookError and Exception only try to make a Toast inside a nested try/catch, and the fallback Toast in that inner catch is also called on the worker thread. Nothing ever dismisses progress on that path, so the spinner never closes. The second handler near the bottom of the class has the same problem: bare Toast.makeText calls inside a thread's run method. Then postOnWall always ends by running a UI-thread block that dismisses the dialog and sets alertbox to "Successful Share Image". The earlier catches for FileNotFoundException and the rest only print stack traces, so a failed "me/photos" POST still reports success.

I will add one small helper, shareFailed(Throwable), that moves to the UI thread with runOnUiThread, dismisses progress and shows error.toString() in a Toast. Every failure path in those worker threads can call it, and callers don't have to care which thread they are on. I could instead wrap each existing Toast in its own runOnUiThread, but that repeats the dismiss logic in four places, and the dismiss is the part that really matters. I will keep the existing nested try/Toast blocks in postImagefacebook and call shareFailed after them. This means a toast might appear twice if the original one does work. I accept that for now, but it deserves a look. In the later handler I will replace the direct Toasts outright.

For postOnWall I will add a local boolean, shared, and set it only right after mFacebook.request returns, before handler.sendEmptyMessage(0). I will compute a final message string from it before runOnUiThread so the anonymous Runnable can capture it. The failure text is "Something went wrong. Please try again." This keeps the single alert path and its OK button. Any exception thrown during compression or the request leaves shared false. I will also update the comment in postImagefacebook to say that shareFailed also moves to the UI thread.

One edge case: progress.dismiss() in shareFailed may run after the activity is gone. That is the same risk postOnWall already takes. A test should force the "me" request to throw and check that the dialog closes and a toast appears. It should also make the photos request throw and check that the alert shows the retry message, while a successful upload still shows "Successful Share Image".